Three static timer fields in the fighting game screen have names that do not match what they do, and anyone reading the fight logic is misled. The field called pauseTimer holds the round's time allowance in milliseconds and is used in the win bonus. The field called attackTimer forces the left-side fighter into a one-frame push back. The field called counterAttackTimer forces the right-side fighter to step back. Each should be named for what it actually controls so the round and AI logic can be followed. Game behaviour must not change at all, and the naming should stay consistent across the GameScreen variants that share these fields.

Right now three statics carry names that say the wrong thing. pauseTimer never counts a pause. It is read when a round ends: a player win in mode 0 adds pauseTimer / 1000 minus elapsedSeconds() to accuracyBonus, so it is plainly a round length in milliseconds. attackTimer is set to ((nowMillis() / 17) % 20) when the side-0 fighter is within 80 pixels of the right edge of the level. In the per-frame update, a positive value sets moveMask to 0x8, moves posX back by 15 and resets the timer to 0, which is a push back and not an attack. While it is positive it also forces fighters[1][2] to 0x8. counterAttackTimer is loaded the same way when the side-1 fighter is in the left half of the screen, and it forces moveMask to 0x2 while it counts down. That is a step back, not a counter attack.

These are pure renames, so I plan roundTimeMs, pushBackTimer and stepBackTimer. I could add comments and keep the old names, but the comment above the round-end bonus already has to spell out what pauseTimer is, and a correct name makes that explanation mostly unnecessary. I also considered one shared name for the two AI timers. They differ in how they act: one is cleared after a single frame, the other counts down every frame and applies a different move mask. Separate names keep that difference visible.

Every reference has to move together. In this file that means the declarations, the fighters[1][2] override, the two checks in the frame update, the two assignments in the AI code, and the bonus calculation along with its comment. The sibling GameScreen classes declare the same statics, so they need the same names. One of them sets the round time to roundTimeSeconds * 1000 in mode 6 and 180000 otherwise, and clears the AI timers in resetGame. Another uses different old names, pauseTicks, attackCount and blockCount, and those probably need checking to confirm they mean the same things before I rename them. Any external reads of these public statics still need a look.

There is nothing new to test beyond compiling. A regression check should confirm three things. The mode-0 accuracyBonus comes out the same for an identical win. The side-0 fighter still moves back exactly 15 pixels in one frame near the right edge. The side-1 fighter still applies mask 0x2 for the same number of frames.